The home screen tests check less than they seem to. The location hint opened from the "scan denied" notice is only checked for being some visible dialog, and nobody checks that it closes after permission is granted. Saved networks that need a password are never tested, so a saved secured network could show a lock or ask for the password again without any test failing. The Wi-Fi report check only looks at the final toast, so cancelling could wrongly show "提交成功". The tests should catch each of these regressions.

Today `deniedScan…` taps `tvDeniedScan`, asserts that `dialog()` is showing, answers the permission request with DENIED, and asserts that the dialog has closed. The second round taps again, grants the permissions and answers GRANTED. It then checks only that the notice is gone and that "Cafe" is listed. Nothing checks that the second dialog closes, or that it is the location description dialog rather than some other one `dialog()` happens to return. I'll move the tap-and-check into a small helper, `hint()`. It taps the notice and asserts that the latest dialog is a `LocationDescriptionDialog` and is showing. Then it returns that dialog, so each round can assert that its own instance closed after the answer, whether denied or granted.

For item clicks, the present setup saves "Other", scans Home, Locked and Open, and checks three paths. The connected item shows info. The WPA2 item asks for a password and adds a config at index 1. The open item adds a config directly at index 2. A network that is both secured and already saved is missing. That case matters most for users, because asking again for a password they already stored is a real annoyance. I'll save a "Saved" network and keep its id. I'll scan it as WPA2-PSK at -80 so it sorts after the others and probably lands at recycler position 3. The test then asserts that its `tv_wifi_lock` is GONE. It taps the item and expects `getLastEnabledNetwork().first` to equal the saved id.

That extra saved config shifts the indices: Locked's new config moves to 2 and Open's to 3, so those lookups need updating. To prove the saved tap reuses the existing config and does not add a duplicate, I'll also assert that the configured list has exactly four entries after the tap. Checking only the enabled id would miss a stray duplicate added beside it.

The report loop clicks one button of the submit dialog per pass and asserts that the dialog closes. The toast assertion sits after the loop, so it only sees the latest toast overall. A cancel that also toasted "提交成功" would pass. I'll reset `ShadowToast` before each click and check inside the loop. For `pass_input_cancel` the latest toast must be null, and for the other button it must be "提交成功". Without the reset, an earlier toast would leak into the cancel check.

Edge cases: the position of "Saved" in the list depends on sorting by signal. If the adapter sorts some other way, `getChildAt(3)` could point at the wrong row. I'd confirm the order before relying on it, perhaps by also reading the row's SSID. The helper's `isShowing` check also guards against `dialog()` returning the previous denied-round dialog if no new one opened.

Nearby tests get similar tightening. The safe-screen test should store the bean through the repository and pin the time zone for its calendar-day count. The speed test should assert that `await` actually finished and that running speeds were shown. The util test should restore `DebugLog.logLevel` after each test so one test's log level can't leak into another.